The HttpMessageCodec interface in app.net is written against unclear short names like d0_2, b0_2, re.d0_2.a_2 and we.f_2. This makes it hard to read and hard to implement alongside the networking code. It should be expressed in the library's real request, response, stream and connection types.

Today every method signature in HttpMessageCodec other than flushRequest, cancel and finishRequest uses opaque short names. openResponseBody returns gf.d0_2 and takes re.d0_2. writeRequestHeaders takes b0_2. readResponseHeaders returns re.d0_2.a_2, createRequestBody returns gf.b0_2, and getConnection returns we.f_2. A reader cannot tell what these are. The neighbouring ExchangeInterceptor is being moved onto okhttp3's Interceptor, Request, Response and Exchange along with okio's sinks, so this interface should match it. Otherwise the two halves of the exchange path speak different vocabularies.

I am keeping each method's name, order and role and only swapping the types. The mapping is Request for the request, Response for the response, Response.Builder for the header reader, Source and Sink for the bodies, and RealConnection for the connection. flushRequest, cancel and finishRequest keep their signatures. Every implementation of this interface and every caller still needs a look and must move to the same types. The test to pin down is simply that implementations compile against the interface.